Across the request classes, including RMFUnleashedSystemInformationRequest, getRequestEndPoint() returns a bare 1. Nobody reading the code can tell that this means POST. The value should be expressed through a named endpoint constant so the HTTP method is obvious and can't drift between classes.

Right now RMFUnleashedSystemInformationRequest overrides getRequestEndPoint() and returns the literal 1. That value is presumably what the base request machinery in RMFApiBaseRequest reads to pick the HTTP method. The same literal is repeated in many Kumo, Unleashed, RPC and social-sign request classes. There is no name tying 1 to POST, so a typo or a different mapping elsewhere would go unnoticed.

I will return RMFApiEndPoint.POST and import it from com.cydebex.rmf.request. I keep the int return type rather than switching to an enum, because changing the signature would ripple through the base class and every subclass. The constant probably has to be exactly 1 so that behaviour stays identical, and that is worth checking in RMFApiEndPoint. Classes in other packages need the import too. A test should assert that getRequestEndPoint() still equals 1 and that the request is still sent as POST.